When a user types a friend ID into the add-friend screen and it contains characters such as "&", "=", "+" or spaces, the form body sent to the add-friend request breaks. The server may get a wrong or cut-off friendUserId, or stray extra fields. The typed ID should reach the server exactly as entered, with no trimming.

Today addFriends builds a form-style body by joining "userId=", the current user's id, "&friendUserId=" and the raw text of et_find_friends. It then passes that string to Helper.postJsonRequest with HttpURl.ADD_FRIENDS. The typed text goes in as it is. An "&" in the input starts a new field, an "=" confuses the pair, and "+" or a space is probably decoded as something else by the server. The fix is to percent-encode the typed value with android.net.Uri.encode before joining it. I keep the rule of no trimming, because the comment says the text goes in as entered, and I update that comment to say it is URL-encoded.

I encode only the friend value. The userId comes from PublicMethod.getUserId, and it probably doesn't need this, though that still needs a look. I also need to check whether postJsonRequest or the server already decodes the body a second time. A test should send IDs containing "&", "=", "+", spaces and non-ASCII characters, and confirm the server receives them unchanged. It should also confirm that leading and trailing spaces are kept.